AutoWrapLineLayout decides whether a child fits on the current row by summing child widths only and ignoring horizontalGap. Rows can therefore be assigned more children than actually fit once the gaps are drawn, and they overflow or clip. The wrapping decision should account for the horizontal gaps between children.

In the measuring loop, combineWidth collects only each child's measured width. The fit test is combineWidth + childSingleWidth > width. When the test passes, the child joins the row. When it fails, the current lineCount goes into lineCounts and a new row starts at childSingleWidth. The horizontalGap that probably sits between children at layout time is never counted. A row can pass this check and still end up wider than width after the gaps are placed. I'll make combineWidth carry each child's width plus the horizontalGap after it, both in the same-row branch and when a new row starts. That way the existing comparison sees every gap before the incoming child, and the incoming child's own trailing gap is not counted.

The first-child edge case stays as it is. A first child wider than the layout still records a row of 0. I'll update the comment to describe the new accounting. I still need to check onLayout and the other places that depend on lineCounts so they place gaps the same way. A test should confirm that children which fit by raw width, but not with the gaps added, wrap to the next row. It should also confirm that a row whose widths plus inner gaps exactly equal width still fits on one row.